The native-ad loading code in MergeAudioActivity subclasses an unclearly named listener type, `v5.b_2`, and overrides methods called `c` and `w`. It should use the public Google Mobile Ads listener with its documented failure and click callbacks, matching the other activities, so the code is readable and maintainable.

Today the ad-loading block builds an anonymous `v5.b_2` and overrides `c(LoadAdError)` and `w()`. On failure it clears `AppConfig.nativeAd` and shows the shimmer. On click it clears the cache and calls `loadAd(context, frameLayout)` to reload into the same frame. The names say nothing about when each method fires. I am moving to `com.google.android.gms.ads.AdListener` with `onAdFailedToLoad(LoadAdError)` and `onAdClicked()`, which matches the same change in MixAudio, ConvertActivity, CompressActivity and the share activities. The method bodies stay exactly as they are. Only the type, the import and the override names change.

This file uses the fully qualified `v5.b_2`, so there is no `v5.b_2` import to drop here. I do need to add the `AdListener` import. The loader builder call that takes `adListener` still needs a look to confirm it accepts an `AdListener`. If it doesn't, this will fail at compile time rather than at runtime. A test should pin down that a load failure leaves `nativeAd` null with the shimmer visible, and that a click clears the cache and triggers a fresh `loadAd`.